When resizing a text sticker, the narrowest and widest widths it can be dragged to ignore the sticker's real horizontal padding. The box can be made too narrow for its text plus padding, so text wraps or clips unexpectedly. The limits should match the padding the sticker actually draws with.

In the resize gesture, `minWidth` is the measured width of one "H" plus 2.2 times `currentSticker.horizontalPaddingRate`. `maxWidth` is raised to the widest line of `getText()` split on newlines plus the same term. The problem is that `horizontalPaddingRate` is, as its name suggests, a proportion and not a pixel distance. Adding it straight to a width measured in pixels barely changes anything, so both limits come out almost equal to the bare text width. The sticker itself lays out with much larger padding, so the limits and the drawing disagree.

I could multiply the rate by the text size here, but that would copy the sticker's own padding calculation into the view, and the two could drift apart. I would rather have the sticker expose its padding in pixels as `horizontalPadding` and use that value in both places. So the sticker class also has to change, and I need to check that the value is kept up to date when the text size changes. A test should resize a multi-line sticker and check that the minimum is the "H" width plus 2.2 times the pixel padding, and that the maximum is the widest line plus the same amount.